When the access token has expired, an API request goes out twice: once through the retry after the token refresh, and once more straight away. When the refresh token has expired, the caller gets a 401 error but the request is still sent. Each request should be sent once, and none after an expired session.

Inside the `async` block, `ApiClient` checks the stored credentials before making the call. If the refresh token's `exp` is missing or in the past, it calls `errorCallback(BackendException("401"))` but does not stop, so the code after that block probably still runs the request. If the access token's `exp` is missing or in the past, it starts `refreshTokens`, and both its success and error callbacks call `retryWithoutRefresh()`. Execution then falls through and runs the call itself, so the request is sent twice. Returning with `return@async` right after each branch fixes both cases. The retry stays the only path once a refresh has started.

While I'm here I'll switch the date check from `isInPast(date)` to calling it on the date itself. I need to make sure a receiver form of `isInPast` exists or gets added, and find any remaining callers of the old helper. A test should assert that with an expired access token the request is issued exactly once, and that with an expired refresh token no request is issued and only the 401 error is reported.